Writing a value to a preferences setting goes through several differently named methods, including setValue, setOption and setPreference. Callers also reach the shared preferences object through several classes, such as OptionsState, Type23Effect, PreferenceScreen and SelectionSettings, instead of one holder. This makes it hard to find every place that changes a setting and easy to pick the wrong entry point. All setting writes should go through one consistently named operation on the preferences held by PreferencesHolder. Behaviour must not change: the same setting, value and trailing argument at every call site.

In the loc-adding code of QueuedLocation, each of the three branches works the same way. It reads locLoadingSetting, forces the setting to 1 through preferences.setValue, calls addLoc on the loc manager, then restores the old value the same way. Elsewhere, other script handlers write settings through setOption or setPreference. Some of them reach preferences through static fields on classes such as Type23Effect, OptionsState, OptionSetting, PreferenceScreen, SelectionSettings and TaggedTextRenderer. Probably these all hold the same object, but the scattered access and the mixed method names hide that every one of them does the same thing.

I am settling on a single method, applySetting, on the preferences object, reached only through PreferencesHolder.preferences. That class is already the most common access path, and QueuedLocation already uses it. The other option would be to leave the existing names in place as aliases. I am not doing that, because it would keep the confusion this work is meant to remove. Callers that used another holder switch to PreferencesHolder. In the Widget graphics handler, that also covers the toolkitOption read that follows the write. I still need to confirm that the other static preferences fields really alias the PreferencesHolder instance. If they do not, switching those callers would change which object gets written.

The argument lists stay exactly the same: setting, value, trailing int. So the forced-1 and restore pairing in QueuedLocation keeps its order. The restore still runs after addLoc, and addLoc still sees the setting at 1 for its duration. The order of the save-file write after each setting write in the script handlers also stays the same. Files not covered here probably call the old names too, and every caller has to move in the same pass, or the build breaks once the old methods are merged.

A test should pin down that locLoadingSetting reads 1 during addLoc and returns to its prior value afterwards. It should also check that script-driven writes still store the normalised value before the save file is written. For example, the toggle handlers store 1 only when the popped value is exactly 1, and the flag handler stores 1 for any nonzero value.